The budget estimate presenter no longer fits its table base class. The table commands now report the selected row through an accessor method instead of a property, and the base presenter reads the row from that accessor. The budget presenter should report its selected estimate that way, so the shared stream builders find the right row.

Today BudgetEstimatePresenter supplies the selection by overriding rowId, which returns estimateId. The base presenter now keeps its own private rowId that reads getSelectedId() from TableCommands, so an override of rowId no longer has anything to override and would not compile. I keep rowId as a plain public val returning estimateId, because other code probably still calls it (I need to check). I then override getSelectedId() to return rowId, so the base class and the presenter read the same value. Dropping rowId outright would be tidier, but it risks breaking those callers for no gain.

The selection can still be null before a row is picked. The base builders read it with !!, so the rule that a row must be selected first still holds. The file also needs the value extension import from the estimate package, probably for code elsewhere in it. A test should check that getSelectedId() is null before selection and equals estimateId once it is set.